The purchase-result handling in the XiaoMi billing helper is cluttered. Each failure path declares throwaway string and result variables, and one method even shares a mutable string across switch cases. The SKU details code also hard-codes the "inapp" item type as a literal when the helper already has a shared name for it. I want these paths tidied so they read clearly and match the rest of the helper, with no change in behaviour.

Right now the default branch of the outer payment callback builds a "User Canceled." string, wraps it in an IabResult with BILLING_RESPONSE_RESULT_USER_CANCELED, and then passes it to purchaseFailed with a null purchase. finishPayProcess declares a single `String result` at the top of the switch. The -18004 case and the default case (which also catches -18006 and -18003) each assign it, build an IabResult in a separately named local (result2, result3) and call purchaseFailed with the purchase. None of these temporaries is used anywhere else, and the shared `result` variable just makes the reader check that the cases don't depend on each other. I'll build each IabResult inline in the purchaseFailed call. The codes, message text and purchase argument stay exactly as they are: the user-canceled code with "User Canceled.", and 6 with "The purchase has failed." The success case with setDeveloperPayload and purchaseSucceeded stays as it is.

In the SKU parsing loop, GenIabSkuDetails receives the literal "inapp". I'll pass ITEM_TYPE_INAPP, which is probably inherited from IabHelper, so the type string stays in one place. I still need to confirm that the constant's value is exactly "inapp", so the item type on the resulting IabSkuDetails doesn't change. A test should check that each error code still yields the same response code and message, and that parsed SKU details still report the in-app type.